When a WeChat order number is still stored on the device from an earlier payment, the main card screen asks the server about that order as soon as it opens and puts up a waiting dialog. When the server answers, the app shows its message, but the waiting dialog stays on screen and covers the main screen, so the user is stuck behind a spinner that never goes away. The dialog should close as soon as the answer for the stored order arrives, whatever that answer is. This way the user sees the outcome and can keep using the app.

In MainCardActivity's message handler, the branch for the CheckWeiXinOrder reply reads result5 and the outTradeNO from the bundle and passes both to parseData. The request that starts this check shows the shared WaitingDialog. I don't see anything on this reply path that closes it again, which explains the dialog left on screen at start-up when a stored order exists.

I want to call WaitingDialog.dismiss() in that handler branch, right before parseData. I am not putting it inside parseData's individual outcomes, because parseData probably splits into several paths for different answers. Adding a dismiss to each path would be easy to get wrong, and a path added later could miss it. Closing the dialog once, where the reply lands, covers every answer, including ones parseData treats as failures. I'll add a short comment there saying the dismiss belongs to the dialog that CheckWeiXinOrder showed. One edge case still needs a look: whether WaitingDialog.dismiss() is harmless when nothing is showing, for example if this reply comes in through a path that never opened the dialog.

The test has to prove two things: the dialog really is up while the check is in flight, and it closes once the answer lands. In MainScreenTest I log in and save a paid order W100 owned by that member in the stub store. I write the same order number to the local PayDBManage database and close it. Then I wrap the existing CheckWeiXinOrder stub handler so it waits on a CountDownLatch before delegating. With the reply held back, I open the main screen and assert that the latest dialog is a ProgressDialog and is showing.

After that I release the latch and run the app until the latest toast equals R.string.main_card_text3, within the runner's limit, so I know the answer has been handled. Last, I assert that the same dialog instance is no longer showing. Without the latch, the reply could arrive before the first assertion and the test would prove nothing about the dialog being visible during the check.